GeneratorTest and DrawDeckTest each keep their own copy of the nine bundled Encounter alien names and build the excluded-names preference by hand. The two copies can drift apart. Narrowing the deck to a few chosen aliens should be done one way, from one place, shared by both test classes.

Right now GeneratorTest has a private `encounter` set and a private `keepOnly` that writes `encounter - names` into the "generator_pref_excluded_names" preference. DrawDeckTest repeats the same set and writes the same preference inline inside `deck`. That means the nine names and the preference key live in two places. If a bundled alien or the key ever changes, one copy could be missed and a test would quietly run against the wrong deck. I'll move `keepOnly`, with the name set inside it, into the shared test helper file next to `prefs()` and `freshCatalog()`. Both classes then call it, and DrawDeckTest uses `keepOnly(*names)`.

I'm also moving the doc comment "Runs what the main thread has due…" off `freshCatalog` onto `idle`, which is the function it actually describes. The `commit()` stays synchronous, so the order inside `deck` is unchanged: `freshCatalog`, then `keepOnly`, then `reset`. The existing GeneratorTest and DrawDeckTest cases should pass without edits and act as the check.